EmployeeMovementHelper stores the result of EmployeeVB.fillWage in a misspelled local, newSality, only to hand it straight to a setter. This happens in both the salary and allowance paths. The clutter and the typo make the code harder to read. The wanted outcome is the same behaviour with no throwaway variable.

In the salary path, the helper calls EmployeeVB.fillWage with vb, the old salary, NEW_SALARY, the request and false. It puts the Wage in newSality, passes it to salaire.setNewSalary, and then trails old against new. The allowance path does the same with frais.getOldAllowances, NEW_ALLOWANCES and setNewAllowances. The local is used once and never again, and its name is a typo. The cleanest fix is to pass the fillWage call straight to the setter. Renaming it to newSalary would keep a variable with no purpose, and it would also mislabel the allowance case.

Behaviour stays the same. The call is made once, with the same arguments, before trail reads the value back through the getter. If fillWage throws, it still throws inside the same try block. Nothing else refers to the local. The same cleanup is being made in a few other classes that return a temporary directly, so this keeps them consistent. Existing tests that check the new salary and allowances are set, and the trail entry, should pass unchanged.